When a video opened from the video folder is shared from the player's share button, it is not shared as the file the user picked. It should be shared straight from where it already lives. Nothing should be copied, and no "Status Videos" folder should appear in external storage. Otherwise sharing a local video quietly creates duplicate files.

TUD_PlayVideoActivity serves two sources. One is status videos, where the existing test checks that a copy is written and matches the bundled raw resource. The other is videos from the folder fragment, flagged by TUD_Utills.isFromVdoFolder with the path in TUD_Vdo_Folder_Fragment.path. My guess is that the share action runs the status copy step no matter the source, so a folder video gets duplicated under "Status Videos" before the intent is built. The copy is needed for statuses, whose source is not a file the user owns. A folder video is already a real file in storage. So the fix is to branch on the folder source and put a URI for the original path into EXTRA_STREAM. Making the copy smarter, for example skipping it when the target exists, would not help, because the folder would still be created.

I'll add a Robolectric test. It creates Movies/a.mp4 in external storage, sets the folder flag and path, and builds the activity. It then goes through the existing shareAfterAd helper with R.id.share. It asserts that the stream URI's path ends with /Movies/a.mp4 and that no "Status Videos" directory exists afterward. The flag and path are static, so other tests that rely on the status branch probably need them reset. In a separate place, ProcessGalleryFile now builds a video thumbnail without checking the media type.